The conditions fragment has accumulated awkward code that makes it harder to read and maintain. Names like `transform` and `aLong` tell a reader nothing about the values they hold. The Rx callbacks spell out the full outer-class qualifier even where a plain call would do. The generic lookup that finds a condition entry by class builds a raw `Pair` and hands it back unchecked, which loses the type the method promises. I want this cleaned up so the code says what it means and the compiler can check the types. Behaviour must stay exactly the same.

Right now `onCreate` reads the lock level codes from resources and turns each one into a `LockLevel` with `LockLevel.valueOf`. It collects the results into a list named `transform` and copies that into the `lockLevels` array. The subscriptions that count selected apps and physical activities pass results through callbacks whose parameters have names like `aLong`. Those callbacks reach the fragment through `KeepingScreenOnConditionsFragment.this.` even though nothing in the anonymous `Action1` classes shadows those method names. `findKSOConditionEntry` declares a raw `Pair` local, assigns `Pair.create(i, item)` where `item` is typed only as `KSOConditionEntry`, and returns it as `Pair<Integer, T>`. That only compiles through an unchecked conversion, so the generic signature is a promise the body never checks.

The fix is renaming and tightening, not redesign. I rename `transform` to `levelList` and `aLong` to `numberOfApps`. I drop the redundant outer-class qualifiers, because `setNumberOfAppsSelected` and `setNumberOfPhysicalActivitiesToKSO` resolve to the fragment's methods either way. For the lookup, I remove the raw local and return `Pair.create(i, entryType.cast(item))`. The `isInstance` guard already holds on that branch, so `cast` cannot throw there, and the pair is now a real `Pair<Integer, T>`. I could have kept the raw pair and added `@SuppressWarnings("unchecked")`, but that hides the issue instead of fixing it, and the `Class<T>` parameter is already at hand.

Edge cases stay as they are. The loop still returns the first matching index and the method falls through to its existing ending when nothing matches. The comment above the lookup says each subclass appears only once, so returning the first match loses nothing. The error callbacks still pass -1. A code with no matching constant still makes `valueOf` throw, as the nearby comment says. The same `transform`-to-`levelList` rename applies in `AppsListFragment`, which builds its lock levels the same way. I also want to check other spots for redundant builder casts and misspelled identifiers, such as the `Ksp` method names in the activity recognition preferences.

A test should show that the lookup returns the right index and a correctly typed entry for a subclass in the adapter. It should also confirm the no-match result is unchanged. A check that `lockLevels` matches the resource codes in order would cover the renamed setup path.